The plan-creation and watch-setup screens that extend the shared creation-template base reach the suggested-plan-flow view binding through a getter-style method call, getFragmentSuggestedPlanFlowViewBinding(). The base now exposes that binding as a Kotlin property, so these call sites should read it as fragmentSuggestedPlanFlowViewBinding. That keeps the fragments compiling and consistent with idiomatic Kotlin access.

Right now InstallLordezaZonesDataFieldInConnectIq calls getFragmentSuggestedPlanFlowViewBinding() four times in onViewCreated. It hides endButtonImage, sets the signupTitle title text, sets continueButtonText, and configures signupSubtitle.subtitle through an apply block. The base class is probably becoming Kotlin, or being made to expose the binding as a property. Once that happens, the Java-style getter call is no longer the natural form here, and it may not resolve at all. The sibling fragments SetupTimeWarningFragment, SetUpWatchWhenYouAreReadyFragment, DeleteGetStartedWorkoutFragment, BestEffortTimeFragment and EasyRunTestingScheduledFragment need the same switch to property access. EasyRunTestingScheduledFragment also turns its titleText and subTitleText property overrides into getTitleText() and getSubTitleText() methods.

This is a mechanical rename at the call sites. I'll keep the existing calls in order and leave setupForGetStarted() and the string resources unchanged. I won't cache the binding in a local variable, so this edit stays minimal. Behaviour should not change, so a build is the main check. A quick smoke test should confirm that the title, the continue label, the hidden end button and the subtitle link still appear.